In the product picker opened from the empty cart's "select product" button, liking the top card after the shop has already ended the session goes wrong. The like should be refused with the shop's own message shown exactly once, and no other card in the deck should be collected because of it. Right now the refusal probably repeats, or the like spills onto other cards. That misleads the user about what was saved.

The swipe deck in ProductSelectActivityNew is a SwipeFlingAdapterView. Each card has an addLikeIV button that sends a like to the shop. I still need to trace how the like's reply is handled when the shop refuses it. My guess is that the failure path either raises the shop's message more than once or goes on to act on cards beyond the one tapped, perhaps by advancing the deck or re-firing for the next selected view. I'll fix that in the like handler and leave the deck's loading alone. The test should pin the visible contract and not depend on the internals.

The test logs in, empties the cart with CartJobTest.emptyCart, and taps tv_select_product on the cart tab. It follows to the picker and waits until the adapter holds more than four cards, so there are other cards that could wrongly be collected. It then ends the session at the shop through the b2c-user/api/users/exitLogin call while the app still thinks it is logged in. It resets ShadowToast and clicks addLikeIV on the deck's selected view. It waits for the first toast, then settles so any late or duplicate replies have time to land, and asserts the toast count is exactly one. I need to import ProductSelectActivityNew and SwipeFlingAdapterView into the test. Checking that no card was collected would need a cart query. For now the single message is the observable guard.